Every screen in the app sets up its toolbar the same way by hand. Each one binds the tool_bar and toolbar_title views, applies the Candara typeface, installs it as the support action bar with an up arrow that goes back, and on API 21+ paints the status bar sky_blue_light. The block is copied into many activities, and the copies drift: some check SDK 21 as a number and others use LOLLIPOP. The service-provider selection screen should get the same toolbar as the rest, titled "Select Service Provider", without keeping its own copy.

Right now onCreate in AuthUnAuthSPAutoSpa does several things after reading vehicle_type from LoginPrefs. It finds toolbar_title, sets the text "Select Service Provider" and loads Candara.ttf from assets. It finds tool_bar, calls setSupportActionBar, turns on the home-as-up arrow, hides the default title and wires the navigation click to onBackPressed. On SDK 21 and above it changes the window flags and sets the status bar color to sky_blue_light. The fields toolbar_title and toolbar exist only for this.

The same block shows up almost word for word in ImageGallery, ServiceProviderListing, InsuranceRenewalWebViewCar and PreOwned_vehicle_details. I'm pulling it into one static helper, Screens.setUpToolbar(activity, title, showBack). It returns the title TextView so screens like ImageGallery can keep a reference, and other screens can ignore it. I prefer a static helper to a shared base activity because these classes already extend AppCompatActivity directly. A helper avoids changing the inheritance everywhere and still fits screens whose toolbar setup differs a little. The boolean covers screens that might not want the back arrow. Here I pass true, since this screen had the arrow before.

After the call, the Typeface, Build, Toolbar, Window, WindowManager and TextView imports and the two toolbar fields go unused and can be dropped. View stays because the authorized and multibrand click handling probably still uses it. I need to check that the helper sets the title text and not only the font, since PreOwned_vehicle_details used to set only the typeface. A test should open this activity and assert three things: the title reads "Select Service Provider" in Candara, pressing up behaves like back, and on Lollipop+ the status bar color is sky_blue_light.